Every composable body in the camera UI checks for the "nothing remembered yet" slot marker by comparing against ColorMenuHolder.EMPTY. The holder's name says nothing about this role, and it ties remember logic for stabilization buttons, focus sliders, live stream destinations and more to an unrelated class. Readers have to dig to learn what the comparison means. The remember checks should compare against the Compose runtime's own empty-slot marker on Composer instead. Caching must behave exactly as it does now: callbacks are rebuilt only on first composition or when their keys change.

Right now StabilizationButtonsContent has six places that read composer.P() and compare the result by identity with ColorMenuHolder.EMPTY. Four of them are keyed: the placed callbacks via composer.f(backgroundColor) and composer.f(backgroundColor2), and the mode-select callbacks via onModeSelected plus the mode ordinal through composer.d. In those, a new PropertySetterLambda or ModeSelectCallback is built when a key changed or the slot is empty. The other two are unkeyed and build their value only when the slot is empty: the 14 sp font size state and the StateUpdater2 that captures it. The logic itself is fine. The trouble is the marker's home. ColorMenuHolder is an opaque name, and the same reference is spread across many files, such as SaveableHolder, LiveStreamDestinationsContent, CameraUiContent, the FocusSlider contents, ShutterLambda, BottomSheetComposable, ViewUtils, RemoteCommandHandler and ScrollableContentLambda.

I want every check to go through Composer.Companion.getEmpty(). That is the marker the runtime defines for an unfilled slot, so the code would say what it means. One option is to keep ColorMenuHolder.EMPTY and just add comments, but that leaves the misleading owner in place. Another is a local alias constant, but that adds indirection where the runtime already gives a clear name. Calling the companion getter directly at each comparison keeps each site readable on its own. In files that hoist the marker into a local, such as the FocusSlider contents, ShutterLambda, ViewUtils and RemoteCommandHandler, the local is simply initialized from Composer.Companion.getEmpty().

The key thing to get right is identity. These are == comparisons, not equals, so the change is only correct if Composer.Companion.getEmpty() returns the exact object the composer hands back for an unfilled slot. I should check what ColorMenuHolder.EMPTY is initialized from now and confirm it is that same instance. If it were a separate object, every remember block would miss the empty case. The keyed blocks would then rebuild only on key changes and never on first composition. The unkeyed font-size state would never be created, and the later cast of rememberedValue3 would fail. The hoisted locals in other files are typed ArrangementLayout, ComposerEmpty and EmptyMarker, and the new initializer has to type-check against each of those, which needs a look.

I also need to leave everything around the checks untouched. The storeStoreFence calls that order the state field write before the callback is published stay as they are, as do the m0 writes back to the slot and the key combinations. This file needs an import of androidx.compose.runtime.Composer, and so does each other file that does not have it yet. Once nothing refers to ColorMenuHolder.EMPTY, I can check whether the field is still needed anywhere. There are more files than the ones I have been listing, so a project-wide search for the old reference is the way to make sure none is left.

The behaviour edge cases are the same as before. A slot that already holds a value with unchanged keys must return the stored instance, so onPlacedOnce and the click handler see a stable lambda. A change to the stabilization mode ordinal must still produce a new ModeSelectCallback, so the old mode is not reported.

For tests, a compose UI test should check three things. The font size state survives recomposition and starts at 14 sp. The mode-select callback reports the newly selected mode after the mode changes. The placed callback instance is reused when backgroundColor is unchanged. A small unit assertion that ColorMenuHolder.EMPTY and Composer.Companion.getEmpty() are the same reference during the transition would also catch any identity mismatch.